The generated factory for DefaultConsentCheckRepository, like several member injectors across the app, is typed against a provider interface imported from a package called `unnamed`, along with a similarly sourced MembersInjector. These types are not the standard Dagger/Hilt and javax.inject types that the rest of the graph, including the Hilt-generated component, works with. As long as they differ, the factory and injectors can't be handed providers from the real component, so consent checking and the affected screens can't be wired. The wanted outcome: all of these classes use the standard `javax.inject.Provider` and `dagger.MembersInjector` types.

Today DefaultConsentCheckRepository_Factory implements DaggerProvider<DefaultConsentCheckRepository>, imported from `unnamed`. Its five fields, its private constructor and the static create method all take DaggerProvider-wrapped dependencies: ConsentLocalDataSource, ConsentCacheDataSource, ConsentNetworkDataSource, a java.time.Clock and CrashReporting. The structure itself is fine: five providers stored in fields and a create method that forwards to the constructor. Only the provider type it is written against is wrong.

The cause is the `unnamed` package. What that package is meant to be is unclear, but the component this factory has to plug into is built on Hilt: it imports ApplicationContextModule and dagger.internal.SingleCheck, and it refers to DefaultConsentCheckRepository and the consent data sources directly. That component works with javax.inject.Provider. A factory typed on a different Provider interface can't receive its providers, and it can't stand in as a provider for the repository. So the fix is to retarget the types, not to add adapters.

I considered bridging through something like the ProviderAdapters or DelegatingProvider that the component currently imports from `unnamed`. That would keep two provider hierarchies alive and add a wrapping layer at every call site. Switching the import to javax.inject.Provider and renaming the type everywhere it appears is smaller and matches what Dagger itself expects. The field names, the parameter order and the create signature otherwise stay as they are. The Javadoc point also still holds: the five parameters keep distinct generic types, so passing them in the wrong order still fails to compile. Nothing in the body beyond the type names needs to change. The get() method outside the hunks probably needs a look to confirm it only calls get() on each provider, which javax.inject.Provider supports.

The same swap has to happen consistently elsewhere. BaseDialogFragment_MembersInjector, MakeSelectionLegacyDialogFragment_MembersInjector and SellerInfoActivity_MembersInjector move to dagger.MembersInjector and javax.inject.Provider. The aggregate component drops its `unnamed` imports (ComponentModule, DaggerProvider, DelegatingProvider, ProviderAdapters, ScopedFactory) in favour of the Hilt and Dagger equivalents and the concrete app types. Any remaining file that still imports from `unnamed` should be converted too, or the graph will mix the two types again. I also need to check that nothing else refers to DaggerProvider once these files are done.

For testing, the key check is that the project compiles with the Hilt component wiring this factory. Beyond that, a small unit test can call DefaultConsentCheckRepository_Factory.create with plain javax.inject.Provider lambdas, including a fixed Clock, and assert that get() returns a repository built from exactly those five instances. A similar test for a members injector should confirm that the inherited crash reporting field gets set.